The turntable rule dialog still sizes itself through the old DpUtils helper in com.nornevan.ellip. It should use the project's screen utility instead, so dp-to-pixel conversion goes through one helper everywhere. The fixed 300 by 268 dp centred layout must stay as it is.

TurntableRuleDialog sets CENTER_VERTICAL gravity and then a fixed width and height with DpUtils.dp2px(300) and DpUtils.dp2px(268). After that it wires the back icon, ivTurntableBack, to a ClickListener with code 2. The only thing that changes is where the dp conversion comes from. I point the import at com.nornevan.ellip.util.ScreenUtil and call ScreenUtil.dp for both sizes. I keep the literal values and leave the gravity and the click wiring alone.

I don't inline a density calculation here, because that would spread the conversion logic across dialogs again. I still need to confirm that ScreenUtil.dp returns an int pixel value and rounds the same way dp2px did, or the dialog's size could shift by a pixel. Other DpUtils callers probably need the same move, and I have to look for them before DpUtils can go. A test should check that on a known density the dialog measures 300 by 268 dp in pixels and stays vertically centred.